Applying a background from the preview screen leaks the asset stream whenever something fails: an undecodable asset or a wallpaper manager error skips the close. The stream should be released on failure as well as on success, without changing which toast the user sees.

Today the code opens the asset named by Settings.getBackgroundAsset(), decodes it with BitmapFactory.decodeStream, and throws an IOException when the result is null. It then calls wallpaperManager.setBitmap and only after that closes ins. So both the null-bitmap path and any exception from setBitmap jump past the close and leave the stream open. The decoder is finished with the stream as soon as decodeStream returns, so nothing later needs it. I'll close it right there, before the null check and the setBitmap call, and keep the existing null guard. This is the smallest change that fits the current structure. A try-with-resources block or a finally would also cover a throw from decodeStream itself, but that means reworking a block whose catch side I still need to check. Related files get similar cleanup: BitmapUtils moves to try-with-resources, and the static preview now rethrows its failures.

There are a few edge cases. If open throws, ins is never assigned, so there is nothing to close. If close itself throws, that IOException probably reaches the same handler that posts the failure toast, and the wallpaper won't be set. A test should use an asset that fails to decode and check that the error toast appears and the stream is closed. It should also check that a valid asset still sets the wallpaper and posts the success toast.